The settings screens build their checkbox preferences in four slightly different ways. The general screen writes out five nearly identical calls by hand. The display, privacy and advanced screens each repeat the same loop over a key list, pairing every key with its current value and a toggle action for its index. This duplication makes the screens harder to read and easy to get out of step when a checkbox is added or moved. I want one shared way to declare "these keys, these values, this toggle per index". Every checkbox must keep the same key, initial value and toggle behaviour it has today.

Right now each settings fragment turns its booleans into checkbox preferences on its own. GeneralSettingsFragment calls checkBoxPreference five times, for "wifi_only", "restore_last_page", "download_notification", "show_video_button" and "save_history". Each call passes a settings field and toggle(GeneralSettingsToggleAction(n, this)) with a hard-coded index from 0 to 4. DisplaySettingsFragment, PrivacySettingsFragment and AdvancedSettingsFragment each build a values list and then run the same forEachIndexed over DISPLAY_KEYS, PRIVACY_KEYS or ADVANCED_KEYS. Each loop wraps a different action type: DisplaySettingsToggleAction, PrivacySettingsToggleAction or SettingsToggleFunction. The pattern is identical everywhere. Only the key list, the value list and the action constructor change.

I want a small private extension on PrefsFragment, placed next to the existing toggle and userSettings helpers. It takes the keys, the values and a function from index to action object. It iterates the keys with their index, reads values[index], and calls checkBoxPreference with toggle(toggleFor(index)). The factory returns Any because toggle already accepts Any and casts it to (Boolean) -> Unit. That keeps one signature working for all four unrelated action classes without pulling them under a common type. I could have given each fragment its own loop over a shared interface, or made toggle generic. Either would touch the action classes, which is more than this cleanup needs. A lambda that builds the action also lets each call site keep `this` bound to its own fragment.

For the general screen, I switch from hand-written calls to an inline key list and a matching value list. The order must match the old hard-coded indices exactly: wifi_only at 0, restore_last_page at 1, download_notification at 2, show_video_button at 3, save_history at 4. save_history reads settings.toggle, as it does now. If I swapped any two entries, a checkbox would silently drive the wrong setting. The language preference below stays as it is.

Mismatched lengths are the main edge case. The helper iterates over keys and indexes values, so a values list shorter than keys throws, and a longer one has its extras ignored. The existing loops already behave this way, so nothing new appears. The general screen just takes on the same constraint that the others already have. The helper still creates each action lazily per index, exactly where the old code created it, so when and how often each action object is constructed stays the same.

Nothing outside this file needs to change for the settings side. The action classes and checkBoxPreference keep their signatures. On the test side, a downloads screen test repeats a cast to ProgressAdapter.ItemViewHolder on the first row. Pulling that into a helper follows the same spirit and does not affect behaviour.

Any test should pin down the mapping. On each settings screen, every checkbox key should show the current value of its setting. Clicking it should flip the setting that index used to flip before. For the general screen in particular, I want a check per key, especially show_video_button and save_history, because those sit at the tail of a list where an off-by-one slip would go unnoticed.